The screen tests repeat the same checks by hand. The star's margins are cast and read after a touch, the store button is clicked and then watched to hide, and Launch sets up the phone again on its own. Duplicated setup drifts apart. The tests should read as intent, with each check and setup written once.

Today LargeABCTest casts spelling.tv's layout params to RelativeLayout.LayoutParams and asserts that leftMargin is 40 and topMargin is 50. It then checks the market URI from clicked(...), idles 10000 ms and expects butForAnimalZooAds to be View.GONE. CountingTest does the same with other ids and other numbers. Launch repeats the media-player and choreographer setup that Screens.phone() already does, and it builds a bitmap from the decor view the same way PaintActivityTest.pixel does. Screens is already the common base, so the shared checks belong there as static helpers: one for where the star stands, one for the store button (click, page, hidden after 10 s), and one that draws a view to a bitmap.

Launch can then extend Screens, drop its own runner annotations and setup, and use idle(3000) in place of the ShadowLooper call. Screens' doc comment should then name Launch too. In this file, assertStarAt and assertStoreButton take over the inline asserts, so the View and RelativeLayout imports go. The assertions keep the same values, so the tests should pass exactly as before.